The resources panel no longer matches the rest of the player after the tree-item classes and several course, navigator and page APIs were renamed. It still refers to the old single-letter tree classes, both as a field type and as the class-name strings it loads by reflection. It also calls accessors and setters that have since been renamed. The panel needs to build and behave as before: the tree loads (with the accessible variant in 508 mode), the resources, transcript and NASBA items appear and update correctly, and the close button and key shortcuts keep working.

Right now the panel holds its tree in a field typed as `c`. In `createItemTree` it loads either `com.zenvinor.legacy.awt.resources.c` or, when accessibility is on and `SECTION_508_MODE` is set, `com.zenvinor.legacy.awt.resources.b`, through `Class.forName`, and casts the new instance to `c`. What those names mean is unclear, and the related code now uses `BaseResourceTreeItem` and `ResourceTreeItem`. So I retype the field, change both class-name strings, and change the cast. The strings matter most: the compiler can't catch a wrong string, and a stale one only fails at runtime when the tree is built. The cast already treats the accessible class as a `c`, so `ResourceTreeItem` is probably a subclass of `BaseResourceTreeItem`. I still need to confirm that, because the cast depends on it.

The rest of the file calls members that other code now spells differently. The neighbouring files show the same pattern. `navigator.getPosition()` becomes `getNavigation()`, `getViewName()` becomes `getContentKey()`, and `getReferenceLocation()` on the course becomes `getUrl()`. Here `updateItems` takes its state from `playerController.navigator.getNavigationState()`, and I switch it to `getNavigation()`, which already returns the `NavigationState` type it's assigned to. The resources-mode checks on the course move from `getResources()` to `getUrl()`. The NASBA item is gated on `getCourse().isValid()` instead of `isNasbaEnabled()`. The tree listener is attached with `addActionListener` rather than `setActionListener`. In `init`, `setViewName("ResourcesContainer")` becomes `setTitleKey`. I'm matching the names the other classes now expose rather than adding compatibility shims. Shims would leave two spellings of each method and keep stale names around.

`getTreeItem`, `activateSelection` and `setModalOverride` carry `@Override`. Once `PageView` and its interfaces use the new names, these probably no longer override anything the compiler can check, and the annotation would stop the build. I drop the annotations and keep the methods and their bodies. Whatever now calls them by these names, including callers that held them through the old supertype, still needs a look to be sure they are reached.

The resources-mode branch needs care. When the course's value is null, the item is made non-editable and selected. Otherwise the `navigationMode` values 5, 8 and 9 are handled specially. That logic stays as it is; only the accessor changes. I need to confirm that `getUrl()` is null in the same cases the old accessor was. If not, courses without resources could end up with an editable resources item. The same goes for `isValid()` deciding whether the NASBA node is added. If it is true more often than the old check, an extra item and its Ctrl+Shift+B shortcut would appear.

Other places that name these tree classes by string, or call the old navigator and course methods, probably need the same treatment. `PlayerAppletContext` loads a print provider by name in the same way. The `ResourcesTabKeyListener` and `ColorUtil.applyColors` calls on the tree should be unaffected as long as the renamed class is still a component.

For tests, I want one that builds the container with accessibility and 508 mode both on and both off. It should assert that construction succeeds and that the field holds `ResourceTreeItem` and `BaseResourceTreeItem` respectively. Another should cover `buildTreeItems`: a course whose URL is null gives a selected, non-editable resources item, and a valid course gives a NASBA node. A third should call `updateItems` after navigation and confirm that the NASBA, transcript and resources updaters run without error.